Token expire times for the two auth modes are handled by a separate expire-time service. That duplicates what the main VSim service already tracks as token and web-token expiry, so the two can drift. Expiry should be stored and cleared through the VSim service alone, so expiry checks there see current values.

Today `VSimAuthUtils` writes expiry through `VSimTokenExpireService.get()`. After a successful native store, `setModeOneExpireTime` is used for `MODE_ONE` and `setModeTwoExpireTime` otherwise. `clearToken` also calls `clearExpireTimes` on that service and returns true only when both native slots return 0 and the expire clear succeeded. `VSimService` already has `isTokenExpired`, so keeping a second store probably means the value it reads is not the one this class writes. I will route everything to `VSimService.get()`. Mode one maps to `setTokenExpireTime` and mode two to `setWebtokenExpireTime`. Clearing goes through a default `clearExpireTimes` on the interface that zeroes both and returns true.

The ordering stays the same: expiry is saved only after the native store succeeds. The return logic in `clearToken` also stays. `VSimTokenExpireService` callers elsewhere still need a look, and so do the implementations of the two setters. A test should check that each mode writes the matching setter and that `clearToken` leaves both times at 0.